The note-edit presenter still types its editor as `OrderEditor`. Meanwhile the rest of the order flow is moving to one shared `AppContext` for editor, session and stream state. Bring this presenter in line so it builds against the consolidated context, while comment and route handling keep working as they do today.

NoteEditPresenter reads `this.editor` into a local `OrderEditor` in two places. In the note-event branch (ordinal 1) it pulls `comment` from it and compares the current custom note with the incoming text. In `onStart` it takes `routeEditor` and asks it for waypoint 0. Other classes in the order flow are being retyped to `AppContext`, including the order status presenter, the location and state consumers, and the progress source. The stream base now casts itself to `AppContext` only. So the field `editor` in `OrderActivity` probably becomes `AppContext` as well, and the `OrderEditor` local stops compiling.

The smallest fix is to retype both locals to `AppContext` and drop the `editor.OrderEditor` import. That relies on `AppContext` exposing `comment` and `routeEditor` under the same names, which I still need to confirm. The other option is to leave the locals alone and cast back to `OrderEditor`. I reject it because it keeps the old type alive and brings back the kind of `ClassCastException` risk the stream base is trying to reduce.

A test should check two things. A changed note updates the comment subject, while identical text does not emit. `onStart` still reads the first waypoint.